When a rectangular panel is split by bend lines, each resulting face still reports and rebuilds itself as the full length-by-width rectangle. The area comes out wrong, which throws off face sorting and weight, and the face's real outline is lost on save and reload. A bent or cut rectangular face should keep its own piece's outline through regeneration and YAML export/import, and report the area of that outline.

Today RectFace.regenerateBaseProfile always replaces the base profile with makeCompositePath(), which builds the plain rectangle from length and width. calcArea multiplies width by length and never looks at the profile. When a bend line splits the face, the piece it becomes has a smaller outline, but any regeneration rebuilds the full rectangle. The area also stays at the full panel size, so sorting faces by calcArea can't tell the base from the flanges. Export writes only length and width, so the real outline is lost on a round trip.

I'll make regenerateBaseProfile return early when any 3D child is a PathBend, so a split face keeps its own outline. calcArea will defer to super.calcArea(), which measures the outline, and keep the null guard that returns 0.0. I'm not recomputing length and width from the piece, because those values still describe the parametric rectangle. Export will also write the profile under "BaseProfile", taken from the CompositePath entry. Import reads it only when the key is present, so older files without it still load from length and width. A test should bend a designer-API panel twice and check that sorting by area picks the base face. It should also add a cutout, a PEM and a text to that face and read the file back.